The document-start event class is named DocumentStartEvent2. The trailing digit is unclear and does not match the other event types. It should be called DocumentStartEvent so the naming is consistent and callers and tests can find it by the obvious name.

Today the event that opens a document is DocumentStartEvent2 in app.core. It extends Node and holds an implicit flag, a Settings.Tag, and a tags map that is stored by reference. Its siblings are named plainly, such as StreamStartEvent, DocumentEndEvent and BlockMappingStartEvent, so the suffix looks odd. The fix is a straight rename of the class and its constructor. Keeping a deprecated alias would only preserve the confusing name. Fields, the static guard, and the constructor's parameter order and types all stay as they are, so behaviour does not change.

Every reference has to move along with it. In YamlEventsTest, the table that maps each event to its EventType should build a DocumentStartEvent with the same arguments and still expect EventType.DocumentStart. Other callers in the project probably construct or match on the old name too, and I still need to search for them. The test should keep pinning that this event classifies as DocumentStart.